The call details screen has several small faults. After a recording finishes playing, or after the user leaves the screen mid-playback, the play button needs an extra tap before playback starts again. The notice text shows even when it is empty. The caller info line stays blank even when we know where the name was found. The unspam dialog highlights the wrong button. Error or empty server replies can crash the screen. The participant list's data is not released when the screen closes. Each of these should just behave correctly.

The audio row's click listener keeps its own `playing` flag. It starts true, so the first tap calls `audioPlayer.play()`, and each tap after that flips between play and pause. Nothing else touches that flag. When a recording ends, `resetProgress` shows the play icon and the full duration, but `playing` is still false, so the next tap pauses an already finished player. `onPause` also pauses the player without telling the listener. Both cases leave the icon and the tap out of step.

`playing` is a private field of the anonymous listener, so `resetProgress` and `onPause` cannot reset it. I will add an activity field, `playbackCompleted`, that both of them set. The listener will start playback when either flag says so, and will clear `playbackCompleted` as it does. Moving the toggle into the activity would mean a larger rework. The extra field keeps the existing toggle and only corrects it at the two points where the player stops without a tap. One edge case: after a pause from `onPause`, `play()` should resume rather than restart. That depends on the player wrapper, and I still need to check it.

The `showText` check is wrong. `showText != null || "".equals(showText)` is true for any non-null string, including an empty one, so an empty text view becomes visible. It should require non-null and non-empty. In the single-caller branch, `iscaseridresolved` is set from `getWhereNameFoundStr()`, but `callerInfoText` then gets an empty string, so the layout appears with no text. It should show `iscaseridresolved`.

In the unspam dialog, the code colours `markAsSpamButton` with `colorPrimary`. The comment only says the back key behaves differently from the spam dialog, but this is the unspam dialog, so `markAsUnSpamButton` is clearly meant.

For network robustness, the speech-to-text callback calls `response.body()` right after `isSuccessful()`. A successful reply with no body would crash it, so I will add a null check. Its `onFailure` passes `t.getMessage()` straight to `Log.e`, and that message can be null, which the log call probably does not accept. I will wrap it in `String.valueOf` and pass the throwable as well, so the stack trace is kept. In the IsBipUser and IsActiveUser callbacks, the inner else branch reads `response.body().getError()` with no check on the body. I will make that branch run only when a body exists. A reply whose error object is missing can still fail there, and I may want to look at that as well.

Finally, `onDestroy` releases the media player but leaves the participant list adapter's cursor alone. If `GroupCallParticipantStatusAdapter` is a cursor adapter, as `changeCursor` suggests, then `changeCursor(null)` there should close the old cursor. The `instanceof` check keeps it harmless when the list holds another adapter or none.

Tests should check these points:
- A tap after playback finishes starts it again.
- Going to the background and back, then tapping once, plays.
- An empty `showText` keeps its view hidden.
- The caller info text shows the found-name string.
- The unspam dialog highlights the unspam button.
- Null bodies and null exception messages in the callbacks do not crash.